The composable content in our ComposableSingletons holders has meaningless hash-style names like `lambda$652519816`. Call sites in the password dialog and the other screens give no hint which one is the password hint, the confirm hint or the cancel label. We want every holder property named for what it renders, so the screens read clearly and can be maintained safely.

Today EditPasswordContent takes its two OutlinedTextField placeholders and the Cancel TextButton content from `ComposableSingletons$EditPasswordDialogFragmentKt` through numeric names. Only the holder's lambda bodies tell me the first is the password hint, the second the confirm hint, and the third a RowScope cancel label. I'm renaming the properties to passwordHintLambda, confirmPasswordHintLambda and cancelButtonTextLambda. I'm not inlining the Text calls at each site, because the shared singletons keep the muted colour and bold styling in one place. I'm also not merging the per-file holders into one, which would be a bigger change than a rename.

This is a pure rename, so the types stay the same, including the RowScope receiver on the cancel label. Every reference must move with its declaration. The same treatment goes to the holders for the book detail, library, series detail, profile and username-dialog screens and to their call sites, and any further references in files I haven't touched still need a look. Reusing cancelButtonTextLambda in several holders is fine because each lives in its own object. A compile is the main check, and a UI test could assert that the hint and Cancel texts still appear in the dialog.